Several methods in the search-friend screen have names that do not describe what they do. One named as if it checks whether the app is in the foreground actually configures the load-more list. One named as if it shows a loading indicator actually opens the search screen. One named as if it hides a loading indicator actually dismisses the unfollow dialog. This makes the class hard to read and easy to misuse. The methods should have names that say what they do, with no change in behaviour. The same naming problem exists in other activities and should be fixed consistently there too.

In this activity, onCreate calls isAppInForeground right after reading the current user. That method only sets up mTwinklingRefreshLayout: refresh is disabled, load-more is enabled, and the footer view is attached. showLoadingOnMain starts SearchFriendFunctionActivity for result with request code 1 and applies the enter transition. dismissLoadingOnMain dismisses unFollowDialog if it exists. The names suggest foreground checks and loading indicators, so anyone reading onViewClicked or unFollowClicked gets the wrong idea. I will rename them to setupRefreshLayout, openSearch and dismissUnFollowDialog, each after its one job.

I could keep the old names and rely on the existing comments. However, the comments already contradict the names, and the same misleading trio appears in SelfieVerifyActivity, GalleryActivity and BananaPageActivity with different meanings in each. Per-class names that describe the behaviour read better than a shared vocabulary that fits none of them. These methods are public, so I still need to check whether anything outside the class calls them, or whether BaseInviteCallActivity declares or overrides methods with these names. If it does, renaming would silently stop overriding the base version. Every call site in the class changes together: onCreate, unFollowClicked and onViewClicked.

While I am here, the method that sets pendingRefresh to false also copies followRefreshNeeded into a local variable that is never used. I will drop that line. It has no effect because it only reads a field. No other logic changes. A useful check is that tapping the search button still opens the search screen with request code 1, the list still loads more on scroll and cannot pull-to-refresh, and unfollow still closes the dialog before its null checks.